Saved and shared results from the finish screen are named Photo_<startTime>.jpg, while the result should be a PNG file. The name should end in .png so galleries and share targets treat the file as the image type it is meant to be.

FinishActivity fixes startTime once in onCreate, and the comment there says every save and share writes over the same Photo_<startTime>.jpg. Two places build that name by hand: the save path and the share path. Each checks that outputDir exists or can be created, then joins the directory and name into filename. I need to make the extension .png in both places and in the comment. I also still need to check that the bitmap is actually written as PNG, so the extension matches the bytes. Pulling the name into one shared helper would remove the duplication, but that is a wider refactor. Two literal edits keep the change small.

The overwrite behaviour stays the same, since startTime still keys the name. Files saved earlier as .jpg are left alone and are never overwritten. FinishActivityTest builds its expected file from outputDir and startTime, so it must expect .png. It should pin down that save creates exactly that file. Ideally it should also check that the file decodes as an image.